Several Robolectric test classes each carry their own copy of two pieces of boilerplate. One builds the launcher's start intent from the package manager. The other opens an ARouter path on a fresh host and lets it run. The copies are slightly different in each test (a private `launcher()`, a private `route()`, inline `also { ARouterUtil.go(...) }.run()`, inline package-manager lookups), so a change to how tests enter the app has to be made everywhere. Each test should reach the launcher or a route the same way, through the shared test host, without local copies.

Today this clip-list test has a private `home()` that fetches the application from `RuntimeEnvironment`, asks its package manager for the launch intent, launches it on a new `AppHost` and clicks the splash's skip button. It also has a private `route(path)` that creates an `AppHost`, calls `ARouterUtil.go(path).navigation()` inside `also`, then `run()`s. The same launch-intent lookup is written out in the main-activity, splash and app-start tests, and the route idiom is written out in the lottery, poetry and exercises tests.

I'll put both into the host module. Routing becomes a `route(path)` method on `AppHost`, since it acts on a host and returns one, which matches `launch` and `run`. The launch intent becomes a top-level `launcherIntent()` function. It doesn't need a host, and callers such as the splash deep-link test and `AppStart` change its action and data before launching, so a `launchLauncher()`-style method would be less flexible. `launcherIntent()` returns a fresh intent on each call, so mutating it in one test can't leak into another. Callers here then read `AppHost().route("/main/GuessListActivity")` and `AppHost().launch(launcherIntent())`, and the `ARouterUtil` import moves into the host file.

The behaviour must stay identical. `route` has to keep the order of navigate-then-run, because `run` follows every activity the app starts. `launcherIntent()` must still fail loudly with `!!` if there is no launcher activity. No new test is needed. The existing guess-list, tangshi, lottery, poetry, exercises and splash tests passing unchanged is what pins down that the move kept the semantics.